The boxed-letters layout takes its sizing from a `BoxDimensions` object. Callers now describe box geometry with the shared `geometry.RectF2` type. `displayBoxedLetters` should accept that type directly and take the box size from it, so screens can pass their geometry without converting it first.

Right now `displayBoxedLetters` takes a `BoxDimensions` parameter and reads `dimensions.boxSize` into a local `boxSize`, which it uses when laying out the letter boxes. I want the parameter typed as `geometry.RectF2` instead. That type has no `boxSize` field, so I read `boxWidth` for the same local. This works because the boxes are laid out as squares from a single size value, and width is the value that matters. I'm not adding a second value for height, because the layout only ever uses one size. The rest of the body can stay as it is.

The restart lambda class `BoxedLettersRestart` stores `dimensions` and passes it back on recomposition. Its field and constructor need the same type change, or the call back into this function won't compile. Every caller that builds a `BoxDimensions` also has to be updated, and I still need to check which ones do.

The comment about slot comparison says slot 1 is compared, so the change detection for `dimensions` probably needs a look too. If it relies on equality, `RectF2` needs a sensible `equals`.

A test should pin down that a `RectF2` with a given `boxWidth` gives boxes of that size, and that passing the same `RectF2` again is treated as unchanged when the function recomposes.